The player code reports errors to IMediaPlayerCallback.onEventCallback with the bare literal 5 as the event code. The same literal appears in several classes: the video loader's EGL setup and resource-loading failures, the decoder wrappers, KuPlayer and SVPlayer. SVPlayer's event switch matches bare 5 and 6. Nothing at the call site says what 5 means, and a typo or renumbering would fail without any warning. Every error report should name the event it sends, in the way the event handler's error and info constants do, with exactly the same runtime values and behaviour as now.

In this loader the callback fires with 5 in four places. Two are in the EGL setup path: one reports a GL_ERROR when setup fails, and the catch block reports the same thing. The third is in the resource-loading path, which reports NOSTREAM_ERROR when sourcePath is empty. The transition-list setup sends a fourth NOSTREAM_ERROR with the entry at mCurrentInitIndex. The reader has no way to tell that 5 means "media error" except by finding SVPlayer's handler switch, where case 5 calls dealError and case 6 is info. That is the whole problem. The code has a convention, but it lives only in literals.

SVEventHandler is the obvious owner, so I'll refer to its MEDIA_ERROR constant at every call site, here and in the other players and decoder wrappers, and switch SVPlayer's case labels to MEDIA_ERROR and MEDIA_INFO. I should check that MEDIA_ERROR is 5 and MEDIA_INFO is 6, and that both are compile-time constants, because a switch label needs one. Another option is a local constant per class, but that just spreads the duplication around. A separate enum would break the int-based callback signature. Here the change needs one import.

Scope stays tight. The other magic numbers are a separate concern and I'll leave them alone: the 11 case in SVPlayer's switch, the arg2 values 3 and 4, and the 6 passed to mFfmpegDecoder.create. Nothing observable should change. Callbacks still carry the same what, source info, error type and extra, and dealError still runs on the same code. The comment in dealError that refers to "arg1 of 5" needs rewording so it describes a format-context error and isn't misread as the event code. A test only needs to pin down that an empty sourcePath still reaches the callback with what equal to 5 and NOSTREAM_ERROR, and that an EGL failure still reports GL_ERROR.